After a member logs in, or when the app starts with a login already stored, it stops on the initialization window, and the home menu never appears. The member is left on a loading screen rather than where they can pick programs, measurements or a profile. The tests hide this: they open member windows such as WIN_Edit directly and fill in by hand the state a real caller would set. The wanted outcome is that WIN_MainMenu opens after a successful log-in and at a start with a stored login. The other windows should then be reachable from it, as a user would reach them.

Today, after Appli.connecte(), the current window is WIN_Initialization, and the start test asserts exactly that next to the loaded settings: location 1, the server URL, the FFA500 colour read as 255 + 165 * 256, and member 101. Nothing goes on from there to WIN_MainMenu. So the other suites open their target windows themselves. EditQuestionsTest opens the registration form, sets Signfrom to a value that matches none of WIN_Edit's hidden ones, and then opens WIN_Edit with ouvreFille. That checks a path no user takes. The need is for the initialization step to end on the home menu, both after a fresh log-in and at a start with a stored login.

I would rather not keep the direct openings and just add one more window assertion. The point is that each window should get its parameters from its real caller. So Appli.connecte() should hand back the main menu window, and tests should click through it, for example mWD_BTN_WorkOutMenu and then the profile icon and BTN_Edit, or BTN_messurements and then BTN_AddMes. The typing helper that LogInTest keeps privately is probably better placed as Appli.saisir, next to logIn(). Appli no longer needs an import in the tests, which probably means it sits in the tests' own package now. The local-query test can rely on connecte() instead of chaining demarrer() and stockerLogin().

The start test should pin several things. After connecte(), WIN_MainMenu is current. A following demarrer() with the stored login still loads the settings and member 101. The journal's "open" lines are exactly WIN_Initialization then WIN_MainMenu, so a start with a stored login never shows WIN_LogIN or opens the menu twice. WIN_MainMenu stays current at the end. LogInTest's success cases should expect WIN_MainMenu in place of WIN_Initialization.